The command that jumps to the next or previous occurrence of the word under the caret builds its word-boundary pattern with verbose StringBuffer chains, repeated four times. It should read as plain string concatenation and behave exactly as before: same search, same highlight, same caret movement.

Today MoveCurrentWord wraps the word under the caret in "\\b" anchors four separate times. It does this once for setLastSearch, once for each search direction, and once for HighlightWord, each time with new StringBuffer("\\b").append(word).append("\\b").toString(). The result is correct but noisy. The same idiom shows up elsewhere, in Region.toString, the status messages in ReplaceExpressionInSelection and the command history in BufferEvaluator, so I'm cleaning it up across those files together.

I'm replacing each chain with "\\b" + word + "\\b". The compiler builds the identical string, so the behaviour of the two search calls, the highlight and the caret update cannot change. I could also pull the pattern into one local variable, since it is built four times. For now I keep this a one-to-one swap, so the only question is whether the strings are equal. That variable is a possible follow-up.

A test should check that forward and backward moves land on the next whole-word match, that the last search is the anchored pattern, and that the caret stays put when there is no match.